In the cylindrical segment screen, pressing the calculate button with all three fields filled still computes when a value is zero or negative. The result is meaningless. Those inputs should be rejected the same way empty fields already are: the screen should stay unchanged.

In the click handler, the calculate button first hides the keyboard. It then checks etr, eth1 and eth2 only with TextUtils.isEmpty. The existing comment says plainly that fields are checked for text, not for positive values. So a radius or height of zero or less gets past the guard, and the code after it probably runs the segment computation on bad numbers. The guard's body is empty: when it matches, nothing happens and the screen stays as it is. The simplest fix is to widen that same condition so non-positive values take the same do-nothing path, without adding a separate error branch.

I'll add num1<=0, num2<=0 and num3<=0 to the condition and reword the comment. I still need to check where num1, num2 and num3 are assigned. If they are parsed after this check or inside the else branch, they may hold stale or default values here, and that has to be fixed. Because the guard uses <=, an exact zero is rejected too. A test should cover all three fields being empty, zero or negative, with the screen left unchanged each time, and valid positive input still producing a result.